The home slide outfit view crashes when asked to scroll to a position while its outfit list is empty. The promotion tracking step divides by the list size and indexes into the list. Scrolling should still work with no outfits, skipping tracking instead of crashing.

In the scroll-to-position routine of HomeSlideOutfitView, I first adjust the position by the adapter's centerPosition when centerInRecycler is set. I then take position modulo outfitList.size, read that outfit's id and pass it to trackViewPromotion. With an empty outfitList, the modulo by zero throws an ArithmeticException before the layout manager scroll even runs. That probably happens when the view is bound or scrolled before data arrives, or after the list is cleared.

I'll wrap only the tracking in an isNotEmpty check and leave the CenterScrollLayoutManager jump-and-smooth-scroll logic as it is. Returning early from the whole method would also avoid the crash, but it would change scrolling behaviour. The only fault is in tracking, so I'm limiting the guard to tracking. A test should call this method with an empty list and check that nothing throws and no promotion is tracked. A second test should check that a non-empty list still tracks the id at position modulo size.